The device identifier in SdkState is called storedId, and the SessionReporter method that fills it is getStoredId. The name suggests a value saved by the SDK, but it is actually the device's ANDROID_ID. Rename both so the name says what the value is and nobody misreads or misuses it.

SessionReporter's getter reads Settings.Secure.ANDROID_ID from the content resolver. It returns the passed default when the id is null or empty, and its own doc comment already calls it the device's ANDROID_ID. Yet it is named getStoredId, and SdkState keeps the result in a static field storedId that starts as "NA". "Stored" hints at something persisted in preferences, which is misleading next to the CRASHEYE_USER_SETTINGS prefs used a few lines later. I rename the method to getAndroidId and the field to androidId. The behaviour stays the same: same lookup, same "NA" default, same call site in the initialisation.

getStoredId is public, so any callers outside these two classes need updating, and I still need to look for them. I also need to check every reader of SdkState.storedId, such as report builders. Any JSON key or persisted name should probably keep its current string so reports stay compatible. A test should pin that androidId falls back to "NA" when ANDROID_ID is null or empty.